Light dots that are scared by a touch are supposed to flee along a fresh, wandering path each time. In practice the path keeps collapsing: its random points end up all sitting at the same spot, and the zigzag segments get longer and longer each time a path is rebuilt. The dots therefore bounce around one point and carry ever-growing paths. Each new path should be made of separate points and stay bounded in size. The music response needs coverage for one more case: when every other bin of the captured waveform is silent, the tiles should still visibly rise.

In PlanktonBubble, the scare path is built by placing randomPoint, then adding it to scarePath. The same vector is reused for every point, so every entry refers to one object and they all end up holding the last random point. The zigzag helper has the same flaw. pointVec, wobblePoint, lowPoint, highPoint and endPoint are working fields that are reused on each step and added to zigzagPoints directly, so the list entries alias each other. zigzagPoints is also never cleared, so the shared list grows on every call.

I keep the working vectors, since the rotation and offset arithmetic already relies on them. Instead of adding the working vector itself, the code will add a new Vector2 copy of it. I considered allocating fresh vectors inside the loop, but copying at the point of insertion changes less and fixes both lists the same way. I also clear zigzagPoints at the start of each call, so one zigzag never carries points from an earlier one. Because Vector2 equality compares values, a real duplicate can still appear. The comment in the test says each of the three zigzags' first corners may repeat its random point, so up to three repeats are legitimate.

The regression test reaches the first bubble of the effects' nearEmitter by reflection. It reads scarePath and checks two things. The size must stay within one start point, ten random points and three zigzags of at most 17 points each. The number of distinct points must exceed the raw count minus four. It then calls regeneratePath three times between checks, because the test's comment says two mirrored paths come before a fresh one. Repeating this a few times catches the unbounded growth, which a single check would miss.

I am adding a case to the audio test. After a fresh start, the capture is zeroed and the bytes at every fourth index and the one after it are set to 40. That leaves, as the test comment puts it, every other bin silent. After 25 renders the tile at index 50 should be higher than 0.3. Whether the band computation already handles this, or whether averaging hides the single loud bin in each tile's band, still needs a look in the rendering code. The test fixes the wanted behaviour either way.